The screen content lambda builds its header and buttons modifiers by calling an opaque helper, `androidx.compose.foundation.layout.c_2.g(modifier, margin, margin)`. Nobody reading it can tell that it applies horizontal and vertical padding. The same kind of helper call shows up in other screens too. These should read as ordinary Compose modifier chains so the layout intent is clear and maintainable, with no change in what renders.

Today the header modifier is `c_2.g(base, margin, margin)`. The buttons modifier is the same call, wrapped around `base.fillMaxWidth(1.0f)`. Judging by how the other screens are being rewritten, the `c_2` helpers are probably the layout library's modifier extensions under unreadable names: `e` for fillMaxWidth, `f` for height, `m` for width, `n` for size. That makes `g` with two values most likely the horizontal/vertical overload of padding. So I'll use the named extension `padding(margin.dp, margin.dp)` and import `padding` and `dp`. Here `margin` is passed as a plain number, so I need `.dp` to get a Dp out of it. I'll check how `margin` is typed so the conversion stays exact. The fillMaxWidth-then-padding order for the buttons must stay as it is, because modifier order affects layout.

I'm keeping the rest of the lambda untouched: the `composer` replace groups, the `changed(buttonsRef)` remember logic, and the `constrainAs` calls. Rewriting them would risk changing recomposition behaviour.

The main risk is guessing the helper's parameter order wrong. If `g` actually means start/top, or is a trailing-defaults variant, the result would shift. The signature still needs a look before I commit to it.

A screenshot or layout test of the header and buttons should pin this down. It should confirm equal padding of `margin` dp on the horizontal and vertical sides, and that the buttons still fill the width.